Running Multibank Execution on a blotter order that has several requirements does not bring up a usable trade ticket. It should open the ticket with one allocation row per requirement, and closing the ticket should remove its tab and unlock the order.

Today `QuickTradeTableModel` computes its column count in the constructor: one past the highest `getColumnIndex()` among the `ColumnData`. That happens before `QuickTradeTablePanel` creates the `ImportEditTable` and before it turns off `setAutoCreateColumnsFromModel`. The table therefore probably builds default columns for every model index at creation. Indexes that no `ColumnData` covers have no name, which likely breaks the ticket when it is filled with several requirement rows. I will move the counting into a separate `countColumns` method. The panel calls it right after disabling auto-creation and before installing its own column model. The constructor keeps `setTableEditable(false)`. I could instead give names to the unused indexes, but the columns list is meant to be the single source of what is shown, so I will not.

The test uses order C-110, which has two requirements. It selects the order and invokes the "MultibankExecution" action. It casts the selected tab to an `AbstractTradeTicket` and asserts that its "allocations" table has 2 rows. It then clicks "close" and waits until the tab count is 0 and the order is no longer locked.